CallbackDispatcher and CallbackAdapter both implement the context-menu click callback through a cryptic nested interface, bg.b_2.b_3. Nobody reading either class can tell what that callback is for. I want that interface to have a descriptive, readable name that both classes use, so the callback's purpose is clear at a glance.

CallbackDispatcher routes many library callbacks through one class, using kind, first and second. One of the interfaces it implements is bg.b_2.b_3, the nested interface that CallbackAdapter also implements next to ContextMenuDialog.Listener. I am giving that interface a top-level, descriptive name, ContextMenuClickListener in us.zoom.proguard, and pointing both implementers at it. In CallbackDispatcher I use the fully qualified name in the implements clause, matching how us.zoom.proguard.n3_2.d_2 is already written there, so no import is needed. CallbackAdapter gets an import instead, because that file already imports other types from that package.

The method signature stays as it is, so the existing override in each class should bind unchanged. The interface declaration itself has to move. Every other implementer, and every caller that casts to or references bg.b_2.b_3, needs a look so that nothing still names the old nested type. A compile of the whole project is the real test. Beyond that, a check that dispatching a context-menu click through CallbackDispatcher with the relevant kind still reaches the same handler would pin down that the behaviour is unchanged.